Names in the tab views and the alarm listener no longer match what the values mean, and that misleads anyone reading or implementing them. The keypad callbacks take an int that the interface calls keyCode, while the implementations call it keypadHeight, keyboardHeight or visibleThreshold. The alarm-changed listener's boolean is documented as the alarm's new state, but it tells whether the alarm is for a session or a paper. DayView's database adapter field is named like a reader. I want consistent, accurate names and documentation across these classes, with no change in behaviour.

Today DayView keeps its database handle in a field called mReader. It is declared as a DBAdapter and passed everywhere a DBAdapter or IDBAdapter is expected: the fetch task, the remove task, and every Alarm schedule and cancel call. The name suggests a read-only helper, which it is not, so it should be called dbAdapter. The constructor comment says the field may be null at construction time and that onSwitch fetches it again. That lazy re-fetch stays as it is, with only the name changing.

The keypad callbacks are worse. TabView declares keypadSwitchedOn and keypadSwitchedOff with a parameter called keyCode. DayView calls it keypadHeight, SessionView calls it keyboardHeight, and CustomWebView and CustomPaperListView call it visibleThreshold. All of these bodies are empty, so nothing in them settles the meaning. I am settling on viewHeight everywhere. Before I commit to that name I still need to check the code that fires these callbacks and confirm it really passes a view height and not a keyboard height or a key code. If it turns out to pass something else, the name has to follow the caller, not my guess. I could have kept one of the existing names, such as keypadHeight, but that would still be a claim about the value, so it has to be the accurate one.

For IAlarmChangedListener, the Javadoc says the boolean isActive is the alarm's new state. Both anonymous listeners in DayView name it result, and neither reads it. They only requery, and the second one also calls notifyDataSetChanged. The intended meaning is true for a session alarm and false for a paper alarm, with alarmId being that session's or paper's id. I am renaming the parameter to isSession and rewriting the doc to say that. The other option, making the flag really carry the active state, would change behaviour and touch every place that notifies the listener, which is out of scope. I still need to look at where Alarm invokes onAlarmChanged and confirm it passes the session/paper distinction. If it does not, the doc would be wrong the other way round.

While I am aligning names, CustomPaperListView's onSwitch takes a parameter called requery. Its body treats it as visibility: when it is true, it reuses the open cursor or fetches again. DayView's onSwitch uses isNowVisible for the same role, so I am renaming it to visible.

These are purely renames. Java parameter names do not take part in overriding, so the implementations still match TabView and IAlarmChangedListener whatever their parameter is called. There is no runtime effect. The main thing to guard against is shadowing in DayView: I need to make sure no local variable or parameter is already called dbAdapter, so that every former mReader reference still resolves to the field. That includes the constructor and the onSwitch null check, where the field is assigned from parent.getDBAdapter(). Other implementers of TabView and IAlarmChangedListener elsewhere in the project should be renamed the same way to keep things consistent, and they need a look too.

Because behaviour does not change, the check is that the project compiles and the existing flows still work. Opening a day tab should load its rows. Toggling an alarm from a row or from the context menu should refresh the alarm flag. Removing an item from the schedule should cancel its alarm and fetch the data again. If a test of the listener is worth adding, it should pin down that the boolean passed for a session alarm is true and for a paper alarm is false, matching the new documentation.